The lesson plan creation screen works, but its fragment code is cluttered. It reads the binding again and null-checks it after it has already been checked, casts values that need no cast, and keeps an app-config local that is never used, along with imports that exist only for those casts. This makes the spinner setup and view-model injection hard to follow and easy to get wrong when changed. I want the same behaviour in plainer code: the same "Select Class" spinner, the same root view returned, and the view model still created and injected before onCreateView reads it.

In onCreateView, a local binding is probably already null-checked earlier in the method, since it throws for an uninitialized "binding" just before the class list is read. Even so, the code reads this.binding again into createLessonPlanBinding2 and wraps the spinner setup and getRoot call in a second null branch with its own uninitialized-property throw. In onCreate, the view model comes from new ViewModelProvider((ViewModelStoreOwner) this) with a cast on the result. MyApp.appConfig is stored in a local nobody reads. The field is then copied to lessonPlanViewModel and null-checked, although it was assigned three lines earlier from ViewModelProvider.get.

I plan to reuse the existing createLessonPlanBinding local for the spinner and the root, drop the duplicate branch, and pass this straight to ViewModelProvider. The generic get makes the LessonPlanViewModel cast unnecessary. I will call config.inject(this.viewModel) directly. Adding early returns or a helper would just be another way to repeat the same check, so I'm not doing that. The comments about the "Select Class" prompt, the null model passing through, and the inject-before-onCreateView ordering stay. The ViewModelStoreOwner and MyApp imports become unused, so they go.

One edge case needs a look. Dropping the MyApp.appConfig read removes a static field access. It is probably free of side effects, but if MyApp's static init did anything this screen relied on, that would change. Whether the model is null is still decided by setupClassSpinner, and the ClassSelectListener(24, this) wiring is unchanged.

The same pattern exists in ListOfLessonFragment, AddLessonFragment and HeightAndWeightFragment, so I'll tidy them in the same pass. That covers typing the ViewModelLazy there and removing the redundant casts and the repeated binding checks. A test should confirm that onCreate leaves an injected LessonPlanViewModel, that onCreateView fills sp1 with "Select Class" ahead of the classes and attaches the listener, and that the returned root is the binding's root.